Floating text effects are always drawn horizontally centred on their x position. Some effects need their text to start at x, with its left edge there, for example text lined up against something else on screen. Today those effects come out shifted left by half the text's width. Text effects should honour a per-effect choice between centring on x and starting at x. The outline must stay aligned with the white text in both cases.

In the text branch of the draw code, the effect sets a clip of 176 by 208 and a small proportional font. It then draws the string five times: four times in the effect colour, offset by one pixel left, right, up and down, to make an outline, and once in white on top. Every one of those calls uses the anchor Graphics.BOTTOM | Graphics.HCENTER, so x is always read as the text's centre. That hard-coded anchor is the whole cause. I'll compute the anchor once from a centered field: HCENTER when it is set, LEFT when it is not, always with BOTTOM. All five calls then use that anchor, so the outline passes and the white pass cannot drift apart. Mode 2 sprite drawing is not involved.

I still need to add the centered field, set it where text effects are created, and check every existing caller. Effects that relied on centring have to get centered set, or they will jump right by half their width. A test should draw one effect each way and check that the left-anchored text's left edge sits at x - camX, and that the vertical BOTTOM anchoring is the same in both cases.